Drawing calls in the menu screen, and in the board, battle, effect, log and unit code, pass the anchor as a bare literal 20. A reader has to know that 20 means top-left. One place even carries a comment explaining it. This is easy to misread and easy to mistype. I want every one of these text, region and frame draws to state its anchor by name, so its intent is obvious at a glance. Nothing on screen should change: every element must draw exactly where it does now. The language picker's wave-mode calls should also stop using raw 1 and 0.

Right now every anchored draw in MenuScreen passes the integer 20 as its last argument. That covers menu items, the sound-state line, the framed-box edge and corner tiles, wrapped dialog lines, the yes/no and single-choice labels, the three arrow/confirm indicators and the full-screen text viewer. These calls go through BitmapFont.drawText, Utils.drawRegion and Utils.drawFrame. The same literal shows up in Board, BattleScreen, Effect, Log and Unit. Board's buffer blit has a comment saying anchor 20 is Graphics.TOP | Graphics.LEFT, which shows the number is not self-explanatory. In the MIDP Graphics constants TOP is 16 and LEFT is 4, so the OR is exactly 20. Writing it symbolically is therefore a pure readability change with no behavioural effect.

I could define a project-level constant such as a TOP_LEFT field in Utils and use that. But the platform already names these flags, and drawImage callers in Board use Graphics directly. Spelling Graphics.TOP | Graphics.LEFT everywhere matches what anyone reading MIDP code expects, and it avoids a second name for the same thing. The expression is a compile-time constant, so it costs nothing at runtime. Because the value is unchanged, Board's explanatory comment becomes redundant and I drop it.

For MenuScreen I only touch the anchor argument. Coordinates, font indices and the wave-mode toggling around the selected item stay exactly as they are. The centring comment near the non-interactive choice label stays too, because it describes the shift expression and not the anchor. Each file that now names Graphics.TOP and Graphics.LEFT must import Graphics or already have it in scope. MenuScreen already takes a Graphics g parameter, so it probably has the import. I still need to confirm that for Effect, Log, Unit and BattleScreen before this compiles.

In the same spirit, GameCanvas's language picker calls BitmapFont.setWaveMode(1) and setWaveMode(0). MenuScreen already uses BitmapFont.WAVE_MOTION and BitmapFont.STATIC for the same purpose. I switch those two calls to the named constants. That only preserves behaviour if WAVE_MOTION is 1 and STATIC is 0, so I need to check their declarations in BitmapFont before trusting the replacement. The pairing implied by the menu code (WAVE_MOTION for the highlighted entry, STATIC otherwise) matches how the picker uses 1 and 0.

Edge cases are few, since every value stays the same. The risk is a typo: for example, writing Graphics.TOP | Graphics.HCENTER, or using || instead of |, which would fail to compile. Another risk is missing an occurrence and leaving the codebase half-converted. I search the project for remaining drawText, drawRegion, drawFrame and drawImage calls that still end in a literal 20. Any other bare numeric anchors, like 17 or 24, are out of scope for this change, but they are worth noting for later.

A test should pin down that the rendered output is identical. The simplest check is that Graphics.TOP | Graphics.LEFT equals 20 under the target profile. Beyond that, rendering the main menu, a framed dialog with yes/no choices, the text viewer and a board frame into an offscreen image before and after should produce pixel-identical results. I would also check that the language picker still animates only the current language's name.